The game tests' scene waits report success as soon as the current scene's name matches, even if that scene is still transitioning in. Taps and assertions that follow can then land too early and fail intermittently. Waiting for a scene should mean it has settled and accepts input.

Today waitScene in GameTest polls sceneName() until it equals the requested name. That flips the moment the scene object is swapped in, which is probably before its transition finishes and it accepts touches. The next GameHost.tap can hit a half-ready scene. The newer test classes already wait through GameHost.settledScene(game), so I want waitScene to use that same check. Then "at SceneGame" means one thing across every test, and I don't need a second, local notion of readiness in GameTest.

The edge case is recommendOpensTheStoreOnceThenTrains. SceneOsusume1 is a pass-through: it fires the store intent and moves on to SceneGame, so it may never count as settled. Requiring it to settle could hang the wait. For that one step I keep the raw sceneName() check inline with until. Then I wait for SceneGame through the settled path, and assert the ACTION_VIEW intent as before. The test should still show the transient scene is reached before training resumes.